When the explore tree is shown as a filtered copy, or is restored after switching connection tabs, the selected ZapiDoc node is no longer recognised as the same node. Selection and tree paths should survive rebuilding, so that one doc line counts as one node.

ZephyrDesc has no equals or hashCode today, so it falls back to identity. A filtered tree is built from fresh copies of the categories. Restoring a tab can also hand the JTree different objects. Either way, a saved selection or TreePath no longer matches anything, and the selected node is lost. The tests need to pin this down: the selected node must compare equal after switching away and back, and the selection must stay on the same row.

I'll define equality by keyword, value and lineNumber, since one line of a doc identifies the node. I leave children out on purpose, because a filtered copy keeps fewer of them and should still match. The keyword is compared with ==, probably an enum, but that needs a check. The value may be null, so Objects.equals handles it. hashCode uses the same three fields, which keeps hash-based lookups in the tree UI consistent.